When the crash logger can't write a log, because external storage isn't mounted or the cache directory can't be created, it returns early and the crash never reaches the system's original handler. The app then hangs or fails quietly instead of crashing normally. Log file names can also contain colons from the timestamp, which some filesystems reject. Crashes should always reach the original handler, and log file names should be valid everywhere.

In CrashHunter's uncaughtException, the two early exits return straight away after logging an error with Log.e: one when Environment.getExternalStorageState() isn't MEDIA_MOUNTED, one when the "dalverex" directory under getExternalCacheDir() can't be made. On those paths the stored defaultHandler is never invoked. The thread dies without the platform's usual crash handling, so the process probably lingers in a broken state. I'll call defaultHandler.uncaughtException(thread, throwable) before each early return, guarded by a null check the same way the normal path should be. I still need to confirm the later path after writing the file also delegates exactly once, so no path calls it twice.

The log name comes from dateFormat output. If that pattern contains colons, which is likely for a time stamp, FAT-style external storage can refuse the file. Changing dateFormat itself would also alter anything else that uses it. Replacing ':' with '-' only in the file name is narrower and keeps the formatted date unchanged for any other use. Tests should check two things. First, with storage unmounted or mkdirs failing, the previous handler still receives the same thread and throwable. Second, the created file name contains no colon.